The dev-options DI module binds AdsLogViewModel as a plain ViewModel with no map key. Only one such binding fits a component, so it clashes with the other modules' view-model bindings. It should join the keyed view-model map so several view models can coexist.

Right now DevOptionsModule's bindAdsLogViewModel is a bare Binds returning ViewModel. The old comment already admits the limit: without a map key only one ViewModel binding fits a component. Other modules do the same, for example the bookmaker bonus, settings and feedback modules. Once more than one of these lands in a graph, Dagger sees duplicate bindings of ViewModel. The sibling modules are moving to multibindings in the same effort, keying each view model with ViewModelKey from the core di package. I'll do the same here with IntoMap and ViewModelKey(AdsLogViewModel::class) and drop the now-wrong comment.

A qualifier per view model would also remove the clash, but then a factory would have to know every qualifier. A map keyed by class is what a ViewModel factory can look up generically. bindAdsLogger stays a plain single binding. Whatever consumes the map, probably a factory injecting Map<Class<out ViewModel>, Provider<ViewModel>>, still needs a look. A test or build should confirm the component graph compiles with the dev module included and that the factory can create AdsLogViewModel.